When opening a file in the file viewer fails, the loading animation can keep running behind the error alert, and a read error partway through leaves the file stream and connection open. Failures should stop the loading indicator and release the file.

In ViewFile, the inner try reads the file through din and closes it only on the success path, just before Display(). If reading throws, the inner catch shows the "Co Loi Doc Tep T_T!" alert and sets loading.Stop, but din and fileConn stay open. A file left open like that can probably block a later retry on some devices. The outer catches for SecurityException and IllegalArgumentException show their alerts but never set loading.Stop, so the loading screen keeps animating. The generic outer catch still needs a look to confirm it already stops loading.

In the inner catch I close din and then fileConn, before the alert, inside their own try with an empty catch. I do not use a finally block here, because the success path closes din itself. Either object may be null or already closed, and a failure while cleaning up must not hide the alert the user needs. For the two outer catches, I set loading.Stop = true after setCurrent, matching what the inner catch already does. A test should check that a forced read failure, a SecurityException, and an IllegalArgumentException each leave loading.Stop true, and that a read failure closes the connection.